The announcer and the other engines let any caller assign `config` directly. This is part of a wider API tidy-up. Config changes should go through one explicit setter, and reading the config should stay public.

The follow-lap value should use clearer field names: key, lap number, lap time and gap to the car in front. They currently read like raw telemetry columns.

The free-function form of the follow key should be replaced with an extension call on the competitor. That keeps every engine consistent and lets the new unit tests construct and configure the announcer cleanly.

Right now `FollowAnnouncer.config` is a `@Volatile var` with a public setter, so UI code or tests can assign it from anywhere. That makes the config an open field and not a deliberate entry point. I'll keep the public getter and `@Volatile`, make the setter `private set`, and add a `setConfig(config)` function. I'm doing the same in `LiveAlertsEngine` and `RaceCoachEngine` so all three engines read alike.

Callers that assign `config = ...` will stop compiling. They have to switch to `setConfig`, and I still need to go through the app for every one of them. The new test builds the announcer with `apply { setConfig(FollowConfig(mode = SELECTED, keys = setOf("T7"))) }`, which matches this shape.

The follow key is moving from a top-level `followKey(c)` to an extension `c.followKey()`. That's presumably defined on `CompetitorTelemetry` elsewhere. In this file it touches the empty-alias fallback in `identidadeDe`, the per-car key in the lap loop, and the count in `followedCount`. The live-alerts leader tracking uses it too. The behaviour should be identical. This is only the calling form.

Renaming parameters here is cheap, because the same sweep already renames `spokenTime`'s `lang` to `language` and `trendOf`'s `closing` to `chasing`.

`FollowLap` gets its fields renamed to `key`, `lapNumber`, `lapSec` and `gapToFrontSec`, so the named arguments at the construction site change to match. The values don't change: the car's completed laps, its last lap, and the `attack` gap, which is only set when the previous gap is positive. The last argument, `c.position == 1`, is still positional.

Anything that reads `FollowLap` fields by their old names, such as `followPhrase` and whatever UI shows follow lines, also needs updating. I'll check those.

The test should pin down three things. First, the first snapshot produces no laps. Second, the next lap yields exactly `FollowLap("T7", 7, "Rui (PT)  Costa", 2, 4, 23.5, 0.8, false)`, which fixes the positional order. Third, a repeated snapshot is empty.